The audio player activity carries a scattering of dead and redundant locals that add noise and lint warnings. Some are read from intents and never used: the from-notification flag and the player type on a state-change broadcast. One is fetched and then ignored: the cache service in the playlist branch of the background task. Others are temporaries that only hold a value for one line before it is returned or passed on. I want these cleaned up so the class is easier to read. Behaviour must not change in any way: same preference defaults, same return values, same broadcast handling.

The activity has several locals that do nothing. In the intent-handling block, fromNotification is read from FromNotificationExtra and never referenced before the block closes. In the state-change receiver, playerType is read from the PLAYER_TYPE extra and then ignored; only stateString feeds PlayerState.valueOf and the switch. In the background task, the playlist branch assigns activity.cacheService to a local and does nothing with it. All three are plain reads with no side effects, so dropping them is safe. I'll double-check that nothing else in the method uses those names, in case an overlapping scope hides a use.

The rest are one-use temporaries. In getAnalyticsEventName, appType holds "Audio" only to be lowercased. In the repeat-mode and shuffle-mode loaders, repeatModeString and shuffleModeString hold the enum default name only to pass it to getString. In isNewTrack, newTrack stores the boolean just to return it. Inlining each one keeps the same expression and the same order of evaluation: the preference keys "REPEAT_MODE" and "PLAYLIST_MODE" and their defaults, RepeatMode.OFF and ShuffleMode.SEQUENTIAL, stay exactly as they are. isNewTrack keeps its null check before equals, so a null uri still gives false.

I could go further: fold "Audio".toLowerCase() into a literal, delete the now-empty else-if branch on activity.playlist, or replace new Boolean with Boolean.valueOf. But each of those changes form beyond plain dead-code removal. The empty branch still decides whether later else branches run, if there are any, so I'll leave its condition and structure alone. toLowerCase with the default locale could in theory differ from a literal under unusual locales, so keeping the call preserves behaviour exactly. Boolean boxing is a separate cleanup. The comment above autoPlayIndex stays, since it describes autoPlayIndex, not the removed flag.

Nothing outside the file should need to change. Callers still put the from-notification and player-type extras on their intents, and ignoring them is what already happens. As for tests: the analytics event name should still be "audio_event". The repeat and shuffle loaders should still fall back to OFF and SEQUENTIAL when the preference is missing. isNewTrack should return false for null and for lastBadHtml, and true otherwise. A STATE_CHANGED broadcast with or without a player type should still drive the same state switch.